An action the user has turned off in the app's settings is still allowed whenever the hidden-menu list is empty. For example, with saving disabled in preferences and no hidden menu entries, a document save still goes through. The per-action settings, the revision-mode setting and the path filter should apply to every action request, whether or not a hidden-menu list is set.

Today the listener reads IAppOffice.getMenuHiddenList() and wraps everything in a check that the list is non-empty. Inside that block it refuses any action found in the list and sends the cursor action to isCursorMode. It sends AT_EDIT_REVISION to isRevisionMode. Then it reads the boolean setting keyed by actionType.toString() together with the "at_path" prefix, and sets isAllow to false when the setting is off and docUserName starts with the path or is empty. Because the settings lookup sits inside that block, an empty hidden list skips it and the action is allowed. That is the bug.

I'll keep the hidden-list refusal and the cursor-mode branch inside the size check, since both depend on a hidden list being present. The revision branch and the settings/path check move out below the block so they run for every action. The other option, dropping the size check altogether, would change when isCursorMode is asked, which I don't want. Actions that are not hidden still fall through to the settings as before, so behaviour with a non-empty list should stay the same. The test clears the hidden list, sets AT_SAVE to false in default shared preferences and asserts that save() fails. It then removes the key so the later saveAsPDF step is unaffected.